Every payment response that PaymentButton handles adds one more subscription to the payment method's visibility stream and one more observer on the payment live data. After a few attempts, show/hide and the success/failure handling run once per earlier response. Each response should leave exactly one active visibility subscription and one payment observer, so the button reacts once per event.

In PaymentButton, the block that handles a payment response does two things each time it runs. It subscribes to paymentType.paymentMethod.visibilitySubject and adds that subscription to the CompositeLifecycleDisposable. It also calls viewModel.paymentLiveData.observe(this). The existing comment says plainly that this block runs on every response. So the subscriptions and observers pile up. They are only freed when the lifecycle-bound composite or the LifecycleOwner ends. Meanwhile every stale observer re-runs the status handling, which re-enables the button on failure.

Clearing the whole composite would also drop any other subscriptions it holds, so I won't do that. I'll keep a reference to the current visibility Disposable in a nullable field, dispose it before subscribing again, and store the new one. The new one still goes into the composite, so lifecycle cleanup keeps working. Disposing a subscription the composite already holds is fine, though the composite probably keeps the dead entry until it is cleared.

For the live data, calling removeObservers(this) before observe(this) leaves exactly one observer for this owner. I should check that nothing else observes paymentLiveData with the button as owner. A test should deliver several responses, then emit once on visibilitySubject and post once to paymentLiveData, and assert that show/hide and the status handling each run exactly once.